The account settings and address screens can't save a profile whose time zone, name, email, address, city or zip is missing. The user service and repository insist these values are non-null, so incomplete profiles fail at the call site. Saving such profiles should work, with the missing values passed through as null.

Today `saveAccountSettings` in `UserServiceNew` takes `timeZone` as a non-null String. `saveUserAddress` does the same for firstName, lastName, email, address, city and zip. The repository interface, `UserRepository`, `IUserServiceNew` and the Retrofit interface `IApiUserNew` all use the same non-null types. Callers holding nullable profile data probably have to force-unwrap or invent placeholder strings to call these methods. My plan is to make these parameters nullable end to end, through the service, repository and API layers. I leave suite, countryId and stateId as they are. I want Retrofit's form encoding to decide what happens with a null field rather than the callers. I still need to confirm how Retrofit treats null @Field values, and whether the backend accepts a field that is absent.

The comment in `saveAccountSettings` says missing names and email fall back to stored values, so those parameters stay non-null there. Alongside this I'm tightening a few return types. `getTimeZones` and both `getStates` overloads in `IStateRepository` now return non-null lists, so callers can drop their null checks. I still have to check that their implementations never return null. A test should confirm that a null timeZone or null address fields reach the API call as null, without a crash and without a substituted value.